Navigation to the fast-login screen or the main screen can happen again when a view reattaches, for example after rotation or returning from the back stack. Each of these navigation calls should run exactly once. This matters across every screen that inherits these calls from the shared base view.

In the SuppliersView state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so the state replays it on every reattach of the view. For a navigation side effect this is wrong. A reattached Suppliers screen would fire openFastLoginScreen or openMainScreen again and push a duplicate screen. Switching both commands to OneExecutionStateStrategy makes the state deliver them once and then drop them. If no view is attached at that moment, the command is probably still held until the next attach.

The same two commands are declared in many other view-state classes, including LoanCalculatorView, CheckLoginView, PushView, TransferView and CallView. They all need the same strategy, otherwise behaviour differs between screens. The command tags stay "openFastLoginScreen" and "openMainScreen". A test should call openMainScreen, detach and reattach a view, and check that the view received the call only once.